The app's database query helper lives in a class named i_2 inside the androidx.activity package, and its methods have one-letter names (t, v, o, r, q, l, i). Callers in activities and tests read like i_2.t("", 1), which hides what they query, and the class sits in a package that belongs to an AndroidX library rather than the app. Move it next to the other data classes and give the class and its methods descriptive names, so call sites say what they fetch. Behaviour must stay exactly the same.

Right now every query on zhongwen.db goes through i_2 in androidx.activity. Its methods are t for HSK words by text and level, v for the user's own words, o for favourites, r for recent words, q for one word by id (negative ids read from the words table as level 7), l for characters by level, and i for one character. It already imports HskWord, Word, Sentence and CharacterEntry from data. In this quiz test, t("", 1) and v("") give the expected id count and the set of hanzi that must be asked. Nothing in the names says any of that, and the androidx package is simply the wrong home for app code.

I'll move the class into the data package as Queries. That makes the imports from data unnecessary, and each method gets a name that states its result: searchHskWords, searchWords, getFavoriteHskWords, getRecentHskWords, getHskWord, searchChars, getChar. Keeping one static class with the same signatures keeps this a rename, with no redesign or change to any SQL. Wrapping the old class or leaving aliases behind would only keep the confusing names alive. Comments that mention the old names, like the one on negative ids in TestWordListSelectActivity and the occurrences note on CHAR_SELECT, need updating too.

All callers have to change together: TestWordListSelectActivity, QueriesTest, this QuizTest, and probably other activities that search words or characters. Those still need a look. Then a project-wide search for i_2 should find nothing. The existing tests are the check. The quiz test still has to show that HSK 1 plus my words yields exactly the combined id count, that every user word is asked, and that the HSK 1 selection equals the searchHskWords level-1 id set.